The members-info repository has no way to fetch a member's card number and PIN for a given auth token, although the pdl/members/cardinfoauth endpoint provides them. Screens that need to show or use the card details cannot get them. The repository should expose this lookup and return the member, card and note information as a domain result with the usual app errors.

The repository implementation covers personal auth, password updates and member information. Each call runs on appCoroutineDispatchers.default via withContext, calls remoteDataSource, and maps the response with mappers such as AuthMapper inside Result2.map, with PersonalAuthMapperKt building the request body. There is nothing for card info auth. I'll add getCardInfoAuth(authToken) to the MembersInfoRepository interface, with a doc comment naming the endpoint. The implementation will follow the same dispatcher-and-map pattern and call remoteDataSource.getMemberCardInfoAuth(authToken). The remote data source method probably still has to be added or checked.

The response has three parts. I'll reuse the existing mappers rather than write new ones: toMember for the member, toMajicaRegister for the card (both from the dataremote2 mapper package), and AuthMapper.toNote for the note, all assembled into a CardInfoAuth domain model. I still need to check that these mappers accept the response's field types, and whether any of the fields can be null. Errors pass through unchanged because map only touches the success value. A test should check that all three fields are mapped correctly on success and that an AppError from the data source comes back as the same error.